The call history code and its tests are hard to read because the public methods on the call log repository, the voice call session and the call controller have single-letter names such as c(), a(), b() and d(). Some are overloaded in ways that say nothing. For example, b(Listener) removes a listener while b(String) looks up an entry. Test assertions like app.k3().d() do not say what they check. The methods should have names that describe what they do. Behaviour must stay exactly as it is, and the call history tests should read clearly and still pass.

Today CallLogRepository exposes c() for the newest-first copy of the entries, a(Listener) and b(Listener) to add and remove listeners, b(String) to find the newest entry for a number, a() to empty the log and a(List) to mark missed calls seen. VoiceCallSession has a() for the current call, d() for "in a call" and d(String) for "in a call with that number". CallController has two overloads of a() that place a call. GroupCallRequest builds its instances through a static a(). Nothing in these names matches the doc comments above them, and the overloads on b and d are easy to mix up. CallHistoryTest reads as app.v0().c().size() == 1, which only makes sense if you already know the code.

I want plain descriptive names that follow the doc comments. On CallLogRepository these are getEntries, addListener, removeListener, findEntry, clear and markMissedSeen. VoiceCallSession gets getCall, isInCall and isInCallWith, CallController gets placeCall for both overloads, and GroupCallRequest gets create. The Listener callback's second parameter is called issuesCount, but the interface comment says it is the count of missed calls still unseen, so I'll rename it unseenMissedCount. A parameter name doesn't change the interface, so implementers like CallHistoryActivity keep compiling. I'll update that one anyway for consistency. One more option would be to leave the short names and add descriptive wrappers. That keeps two names for each operation and keeps the confusing overloads alive, so I'll rename in place.

Only method names change here, so every call site has to follow. In CallHistoryActivity these are the isConnected check, the tab click handlers, onStart and onStop, onCallClicked and showGroupDialog. showGroupDialog uses CallDetail's b(), which becomes getReachableCount, and the comment there that names b() needs updating too. ContactDialog iterates repository entries. Inside VoiceCallSession, start() calls d(), and isInCallWith calls call.c() on VoiceCallInfo, which becomes getNumber. That means VoiceCallInfo and CallDetail change as well. The repository's changed() passes c() to each listener and must switch to getEntries(). I still need to search the project for any other callers of these methods, including reflection or resource references, though these are probably all plain Java calls. I'm deliberately leaving the application accessors k3(), v0() and a(entry) alone. They are outside this scope, and their callers remain as they are.

There are a few edge cases in overload resolution. After the rename, removeListener(Listener) and findEntry(String) no longer share a name, so a call with a null argument can't land on the wrong overload by accident. The two CallController overloads keep one name, placeCall, and the single-argument form still delegates with an empty invitee list. clear() and markMissedSeen keep their bodies, so persistence and listener notification through changed() work as before.

In CallHistoryTest every c() on the repository becomes getEntries() and every d() on the session becomes isInCall(). That covers the helper that waits for an incoming call to be logged, the re-read of call_log.txt that checks read flags survive a restart, the outgoing and unavailable call checks, the group call type check and the clear-history test that checks both memory and file are empty. The assertions themselves stay the same.

The tests should show that nothing changed in behaviour. The re-read log still has four entries with the seen flags kept. A declined clear leaves one entry. A confirmed clear empties both the in-memory list and the file. An unanswered outgoing call leaves isInCall false after the ring time. If the whole suite passes unchanged apart from the names, the rename is complete.